The view setup code in MasterSettingsHelper still wraps each findViewById call in an explicit cast to ImageView, TextView, LinearLayout or Button, and the privacy dialog casts the result of view.findViewById too. Since findViewById became generic, those casts are redundant, and lint and the IDE flag every one of them as a warning. That noise hides the warnings that matter and keeps this screen out of step with the other activities and adapters, which are being cleaned up the same way. The wanted outcome is the same view lookups with the redundant casts gone, lint quieter, and no change in behaviour.

In initViews, MasterSettingsHelper resolves fourteen views: ivMasterIcon, ivIconInfo and ivIconWaiting as ImageView; tvMasterTitle, tvMasterInfo, tvMasterInfoWaiting and tvMasterDescription as TextView; llInfo, llWaitingInfo, llOneButton and llTwoButton as LinearLayout; and btnMaster, btnMasterLeft and btnMasterRight as Button. Each one is written with an explicit cast in front of findViewById. The privacy dialog code inflates dialog_privacy and looks up tvPrivacyLink with a TextView cast as well. Nothing is broken at runtime. The casts are only redundant, because findViewById is now declared as a generic method whose type is inferred from the assignment target.

The fix I want is to drop the cast and let inference pick the type from the field or local variable being assigned. Another way would be to keep the casts and suppress the lint rule. That would leave this file looking different from RedefineFlashModuleActivity, ResultHelper, AdapterApps and PreStartActivity, which are all getting the same cleanup, so I'm removing the casts. I'm keeping the inline TextView tvPrivacy declaration as it is, so the inferred type stays explicit at the point of declaration instead of becoming var or a wider View.

The edge case is a call site whose target type is not specific, for example passing the result straight into a method or assigning it to a View. There, removing the cast would change what gets inferred. Every site in this file assigns to a concretely typed field or local, so inference yields exactly the type the cast used to name. A mismatch between a layout's real widget and the field type still fails at runtime with ClassCastException, just at the implicit cast instead of the explicit one, so behaviour is the same. This only compiles if the project targets an SDK where findViewById is generic; that is probably already true, but the compileSdk setting still needs a look.

No new test logic is needed. The screen should still inflate and bind, with setImageResource on ivIconInfo and ivIconWaiting and the spannable privacy link working as before. A build with lint should show the redundant-cast warnings gone for this file.